The app's logging helpers talk to the remote log service through two different client classes. AppLogManager and a few others still import the old Nelo client and call its info method. Other classes call a differently packaged client through short, unclear method names. All remote logging should go through the one current NeloLog client with readable method names, so there is a single dependency and call sites are easy to follow.

Today AppLogManager's four send helpers import the NeloLog class from the old nelo2 Android package and call NeloLog.info. Each passes a level name, the formatted string from getLogString, and a project value, which is either "LineVOD" or the caller-supplied project. Each call sits in a try/catch on Throwable that ignores failures. Elsewhere the same kind of three-argument send goes through the com.cyvevik.log client via r.b, so the codebase depends on two clients. The one-letter names also hide what each call does.

My plan is to point the import at com.cyvevik.log.NeloLog and route these sends through putCustomMessageOrDash. That is the same method the LineLog and LogManager sends move to, so every level/message/project send shares one entry point. I am not renaming anything more widely. The arguments, the level gating (or lack of it), and the swallow-all catch stay as they are, so behaviour seen by callers should not change. The remaining call shapes map onto separate named methods: setUserId, putCustomMessage, logEvent, sendLogEntry and logException. Every file importing either old client has to move in the same change, or the build will still pull in the old one. Any leftover references, including the ErrorReportingLogger Javadoc that still mentions r.c, need a look. A test should check that each helper forwards its level name, formatted message and project unchanged, and that an exception thrown by the client does not reach the caller.